Several Robolectric screen tests each carry their own private copy of the same small "tap" helper. The helper clicks a view and then lets the main looper run whatever the click posted, because butterknife only lets the next click through after that. The person-tab tests also each repeat the same boilerplate: launch home on a given tab, then search the fragment manager for the PersonFragment. These copies can drift apart, and every new test has to paste them in again. The tap and the navigation steps should live in the shared test helpers so that every test goes through one implementation.

In this test class the private tap(View) calls performClick and then Screens.await(() -> true), so the posted work on the main looper runs before the next click. The comment on it explains why: butterknife debounces clicks until then, so a second tap without draining would be swallowed. PersonSearchActivityTest, OrderInfoActivityTest, VipWebActivityTest and AboutUsActivityTest each have a word-for-word copy of the same helper, comment included. Three of them also find PersonFragment with the same loop over getSupportFragmentManager().getFragments(). OrderInfoActivityTest and VipWebActivityTest additionally build a throwaway launcher Activity and call HomeActivity.gotoActivity(launcher, 3) to start on the person tab.

Screens already holds acceptPrivacyPolicy, logIn, openHome, await and text, so it is the natural home. I'll add Screens.tap with the same body as today's copies (click, then drain), and repoint every call site, including confirmPicker in the person-search test. I'll also add an openHome(int tab) overload and a generic fragment(activity, Class) lookup, and drop the imports that become unused (Activity, Fragment). A base test class would also work, but these tests already call Screens statically, so that would be a bigger change for no gain.

Behaviour must stay exactly as it is. The shared tap has to drain the looper just as the copies do, or the region picker, the 结束时间 confirm and the final 查询 button in this test would start to flake. AboutUsActivityTest still switches tabs by tapping the CommonTabLayout child and keeps its extra await. The existing scenarios serve as the check: they should pass unchanged, including the assertion that the button is clickable and that the next started activity is SearchResultActivity.